The generated data-binding classes, among them DialogBinding, call the library through cryptic names: the component type is f_2, the included-layouts type is ViewDataBinding.i_2, and the overridden or called members are D, N, z, E, m, y and I. Nobody can tell what these classes do without cross-referencing the library. We want them to use the standard androidx data-binding names for the component, the layouts holder, view mapping, root tagging, invalidation, rebinding, field changes, binding execution and the pending-bindings check. Behavior must stay exactly as it is, and every binding class must compile against the same library surface.

DialogBinding extends BaseDialogBinding and takes an f_2 component. It fills its bindings array through ViewDataBinding.D with five slots, tags the root with N, and marks itself dirty with z in the constructor. It overrides E to return false, m to clear mDirtyFlags, and y to report whether mDirtyFlags is nonzero. Its z sets mDirtyFlags to 0x1 and then calls I. Each of these lines up with a well-known member of the data-binding runtime. D takes the component, root, count, includes and ids-with-views, which is mapBindings. N(root) is setRootTag. The z that sets the dirty bit and then calls I is invalidateAll, and I is requestRebind. E(localFieldId, variable, component) is onFieldChange. m is executeBindings, y is hasPendingBindings, and f_2 and i_2 are DataBindingComponent and IncludedLayouts.

I'm renaming at the call sites rather than adding thin wrapper methods with readable names over the short ones. Wrappers would keep both vocabularies alive and still leave the @Override declarations on the short names. Because these are overrides, this file can't move alone. BaseDialogBinding and ViewDataBinding have to expose the new names too, and the sibling bindings (ImageItemBindingImpl, ModelItemBindingImpl, PreviewBindingImpl and whatever else extends ViewDataBinding) have to switch in the same change. Otherwise an @Override stops overriding and the build breaks, or, without the annotation, a method silently stops being called. The comments in sibling files that mention z(), m(), D() or E() should be updated as well.

Logic stays untouched: same slot count, same casts, same dirty-flag values, same synchronized blocks. A test should inflate the dialog binding and check that hasPendingBindings is true after construction. It should then be false after executePendingBindings, and true again after invalidateAll. I'd also confirm the whole module compiles with no leftover references to the short names.